The MainActivity test class mixes two concerns. Besides the advert check, it holds a tab test that signs a user in, then asserts four tabs, the study tab open at start, and tab selection switching the pager page. That test ties this class to the support-library TabLayout and ViewPager. The class should cover only the advert being shown once for its id.

Today signedInUserOpensOnStudyTabAndTabsSwitchPages signs in through the StudentApi class rule and builds MainActivity with Robolectric. It looks up R.id.tabLayout and R.id.viewPager, expects four tabs and pager item 1, then selects tab 3 and expects item 3. That makes the class depend on android.support.design TabLayout and android.support.v4 ViewPager, and on the tab layout details. I want the class focused on the advert. The cleanest fix is to drop the tab test outright. Rewriting it against other view types would only carry a layout dependency this class no longer needs. Whether the tab behaviour is covered elsewhere still needs a look.

Once the test is gone, the TabLayout and ViewPager imports become unused and go too. The class comment should then describe only the advert being shown once for its id. The remaining imports and the api rule stay, because advertIsShownOnceForItsId probably still uses them, so the advert test has to keep passing unchanged.